At startup the mod logs its settings: whether trigger checks are disabled, whether loading is prevented, whether the GUI is hidden, and which namespaces are allowed. These lines are written in the mod constructor, right after the config is registered. At that point the config file has not been read yet, so the log can show values that do not match what is in the file. The settings should be logged only once the real values have loaded, so the log reflects the configuration actually in effect.

The GalteNia constructor calls GalteNiaConfig.register() and then reads disableTriggers, preventLoading, hideGui and allowedNamespaces at once to log them. On Forge, registering a config spec does not load the file; the values are filled in later in mod loading. Reading them in the constructor is probably too early. Depending on the Forge version, that either gives the spec defaults or fails because the config is not loaded. Either way, the "initialized" block is not a trustworthy record of the settings.

My fix is to keep the log code but run it from a listener for ModConfigEvent.Loading on the mod event bus, obtained through FMLJavaModLoadingContext. By the time that event fires, the values are populated. The empty-list check on allowedNamespaces stays the same: no namespace line is logged when nothing is exempted. I considered moving the logging into a setup event such as common setup, but tying it to the config's own load event states the dependency directly.

This listener fires for any of this mod's configs loading, not only GalteNiaConfig. If the mod registers more than one config, the lines could be logged more than once. Checking event.getConfig() against the spec would fix that, so I still need to check how many configs register() creates. Reloading is a separate event and will not re-log, so the Javadoc now says the values are logged when the config loads. The mixins re-read the values on each call, so later changes can still differ from the log. A test should confirm that the logged values match a non-default config file and that the namespace line is absent for an empty list.